The product-form test never checks what wholesale quantity and wholesale price a new product gets when nobody types them. After browsing to an existing product and pressing "new", the saved product should carry the form's own defaults (quantity 100, price 1), not values from the product just shown. The test's search step also seems to press the go-to-first button rather than the button that runs the search. This makes search lookups unreliable.

Right now `busca` types into jTextFieldBUSCAR and then clicks "botao_primeiro", which by its name is the move-to-first-record button. So the search probably passes only because the wanted row happens to come first. I will switch it to "jButton1", which is probably the form's search button; the name is unclear, so I still need to confirm which control that is. `novo` always types both wholesale fields, so nothing exercises the path where the user leaves them alone. I will let it accept null for the wholesale quantity and, in that case, skip both wholesale fields. It still fills the name, reference, sale price and CSOSN.

At the end of the navigation test the form shows the pencil ("lapis") record after "botao_ultimo". That is the moment a stale value could leak into a new record. So I create "H9 COLA BRANCA" there without wholesale input. Then I read QTDE_ATACADO and PRECO_ATACADO back from TBL_PRODUTOS by the code the form showed, and compare them with compareTo. That way the scale of 100 versus 100.00, or 1 versus 1.00, doesn't matter.

This only means something now that `clica` in TestSupport moves the focus to the button before `doClick`, as a mouse click does. Fields that act on losing the focus then run before the save, the same as for a real user. The test should pin down the saved row values, not what the fields display.